The copier review "pending" tab is awkward to maintain and fragile around types. The fragment looks up its view model again with an explicit type argument on every use. The view model's LiveData all carry untyped payloads, so the observers cannot rely on the page content, error message, approve code or reject result having the type they expect. Item clicks are wired through a separate static helper. I want the fragment to use the view model's typed streams directly and to register the no-repeat click handler on the adapter itself. Paging, toasts, tab switching and reloads must behave exactly as they do now.

The fragment sets up its adapter with child-click ids for tvReject, tvApprove and llOfferNo. It registers a debounced item-child click handler through ViewUtils.setNoRepeatOnItemChildClickListener(this). Everywhere else it calls getViewModel<StCopierReviewViewModel>(): to reject or approve a copier, to request the page list with "PENDING", and to observe copyPageListLiveData, reqErrLiveData, copyRejectLiveData and copyApproveLiveData. In StCopierReviewViewModel all four of those are MutableStateLiveData<Any?>. The observers still treat the payload as a page with content, hand it to ToastUtils.showToast, or compare it against approve codes. Nothing in the types backs any of that up.

The root need is on the view model side. I am typing copyPageListLiveData as StProfileCopyResBean?, reqErrLiveData as String?, copyApproveLiveData as Int and copyRejectLiveData as Boolean. Then `it?.content`, the error toast and the 200/10677/10678 branching all resolve against real types. The same tightening is going into StAgentLinkViewModel for its agent list and error streams. With typed streams, repeating the generic lookup in the fragment adds noise. The base MVVM fragment is already parameterised with StCopierReviewViewModel, so using its viewModel property gives the same instance without restating the type. I should still confirm that this property resolves to the same instance getViewModel returned.

For the click handler, I could keep the static ViewUtils call. But the fragment already configures the adapter inside a scope where `this` is the adapter, so an extension form reads naturally there. I will switch the import so the call drops the explicit receiver. I need to confirm that the extension keeps the same no-repeat timing as the static helper, and that the lambda signature (adapter, view, position) is unchanged. The ListUtils.getOrNull lookup of rawData stays as it is.

Behaviour must not move. Page 1 still replaces the list and later pages append. A null first page still reaches setList as null, and I am not changing that here. Any request error still toasts its message and marks load-more as failed. A reject still toasts, refreshes signalCenterViewModel totals, switches the parent to the rejected tab and reloads pending. Approve still routes on the code: 200 toasts and switches to approved, 10677 switches to rejected, 10678 switches to approved, and any other code switches nothing but still reloads totals and pending. The isFragmentInvalid guard before requesting stays in front of the view model call. Where the view model posts these values probably needs a look, to make sure it sends a String, an Int and a Boolean and never the old loose values.

A test should pin down the paging rules: replace on page 1, append after it, and the null first page. It should check that errors toast and fail load-more. It should cover each approve code path and the reject path, including which tab is selected and that requestPageList runs. It should also confirm that a rapid double tap on Approve or Reject fires only one request.